ExportOptions only carries a stream source today. Exporters need to read three more settings from it: how a vector drawing is laid onto pages, the page size an image is placed on, and the settings a multi-page document is saved with. Without these, code that expects to read them cannot compile or run.

Today ExportOptions is abstract and holds a source, a StreamOptions, with a getter and setter. Nothing else on it is visible. The export paths that lay a drawing onto pages, size pages, and save multi-page documents probably read their settings from the options object. They cannot do that until the class exposes them. I'm adding three plain properties: rasterization options, page settings and document settings. Each gets a getter and setter in the same style as source. I'm typing them as Object rather than as concrete option classes because the concrete types either don't exist yet or would add dependencies here. Callers can cast where they need to.

Each property defaults to null and means "none given". Every caller has to handle null. A test should check that a fresh subclass returns null for all three and that each setter round-trips its value. The callers in the exporters still need a look to confirm they treat null safely.